The import sync request passes a bare numeric literal as its HTTP method, and its callback parameters have vague names like "block" and "listener". This makes it hard to see that it POSTs, and which argument handles replies versus errors. It should read clearly, with the same behavior.

Today ImportRequest's constructor calls the StringRequest super constructor with the literal 1 as the method. In Volley that value probably means POST, but a reader has to know the library's numbering to tell. The two callbacks are named block and listener, which says nothing about their roles. The ImportCallback goes in the response listener slot, and the BillingPriceCallback goes in the error listener slot. I want to name the method through Volley's Request.Method.POST constant and rename the parameters to responseHandler and errorListener. That needs an import of com.android.volley.Request. The URL property lookup, the default URL and the apiKey assignment stay untouched.

ExportRequest has the same pattern, so I'm giving it the same treatment to keep the two sync requests consistent. The related handler and dialog classes also get clearer names. Behavior shouldn't change, so a test only needs to pin down that the request's method is POST and that it targets the same URL as before.